The error row that shows an icon next to a message is read out by screen readers only as the merged message text. Screens need a way to give the row their own spoken description, when ErrorState provides one, so that assistive-technology users hear a clearer announcement of the error.

ErrorWithIconComponent draws nothing when state.message is null. Otherwise it builds a padded Row whose semantics block merges descendants but sets nothing itself. So TalkBack announces whatever the children contribute, probably just the message text plus any icon description. ErrorState probably already carries an optional contentDescription of the same resolvable kind as message, since it is read with get(). I want to resolve it once, outside the semantics lambda, because get() is probably a composable-context lookup. Inside the merged Row semantics I assign it only when it is non-null. When it is null the row keeps its current merged behaviour. I prefer setting it on the Row over the icon or Text, because the merged node is what gets announced.

While I'm in this file, testTag is passed state.testTag.toString(). I'll pass it directly, which probably assumes the field is already a String; this still needs a look at ErrorState. Tests should check that a supplied description shows up on the merged node. They should check that a null description leaves the existing announcement unchanged. The Text's test tag should still resolve as a resource id.